ViewTextHelper has two helpers that are hard to use from the rest of the app. invokeAndAppend only accepts a FestivalDays.EmojiFilter, and appendExceptionLabel depends on RecyclerView.exceptionLabel(). Both should work with ordinary public inputs so callers can use them, while keeping their appended output meaningful.

invokeAndAppend only calls invoke on its receiver with a String and appends the result. Tying it to FestivalDays.EmojiFilter means a plain Kotlin lambda or any other String-to-String function cannot be passed. Taking kotlin.jvm.functions.Function1<String, String> keeps the same call and return behaviour and accepts any such function. Whether EmojiFilter itself fits as a Function1 still needs a look before existing callers are relied on.

appendExceptionLabel relies on RecyclerView.exceptionLabel(), which is probably not reachable from this class. Rather than calling it, I'll build a similar label from public API: a leading space, then the view itself, followed by its adapter, layout manager and context, each with a short prefix. A null adapter or layout manager simply appends "null", which is fine for a diagnostic string. The method still returns the builder's whole content, as its comment says. A test should check the invoked function's result is appended and that the label contains the adapter and layout manager.